The product type popup, like the other attach-style popups beside it, does not talk to the XPopup library through its named API. It overrides and calls unclear one-letter members (r(), t(), o(), a(), w(), fields u and v, builder a()/b()). It also imports the employee select listener from a package the rest of the popups no longer share. Nobody can tell what each call does, and it will break against the library's public API. The popup should use the library's readable API and the shared listener type, with unchanged behaviour: attached, centered, no shadow, scroll-alpha animation, dismiss-then-callback.

ProductTypePopup extends AttachPopupView but overrides protected methods named r() and t(). In r() it writes to fields u and v from a dimension resource and a.y. It returns o() as its animator, wraps the item click in a(...), and configures the builder through overloaded a(...) and b(...) calls before calling w() on the view. Nothing in these names says what they do. From how they are used, r() is the content-initialisation hook, t() is onCreate, o() builds the default animator for the popup type, a(Runnable) dismisses and then runs the callback, and w() shows the popup. I am renaming them to initPopupContent, onCreate, genAnimatorByPopupType, dismissWith and show. I still need to check each of these against the XPopup version we build with.

The overloaded builder calls are the risky part, because the same letter carries different meanings. For this popup I read b(Boolean.valueOf(false)) as hasShadowBg(false), a(atView) as atView, a(true) as isCenterHorizontal(true), a(PopupAnimation...) as popupAnimation, and a(popupView) as asCustom. The WeChat popups pass a primitive false to b and there it means isRequestFocus(false). So I cannot rename b blindly across files. I have to decide per call site. For the fields, u becomes defaultOffsetY and v becomes defaultOffsetX, taken from popupInfo.offsetX. I should confirm this offset mapping against the library, because the old field was read as a.y.

The listener import moves from base.listener to shared.listener, matching DgPopup, which moves from support.callback. That probably means a single EmployeeSelectListener now lives in the shared package. The show(...) signature and setListener should keep working as long as that type has the same onSelected contract, and that still needs a look. I keep the sibling popups (SzTypePopup, SupplyDocTypePopup, WeChatBindPopup, WeChatStatePopup, DgPopup) consistent in the same pass. Half-renamed overrides would stop compiling, since each carries @Override.

The logic inside onCreate stays as it is. findAll() must return a mutable list, because the "all types" entry is inserted at index 0. The click handler reads productTypes.get(position) from the same list the adapter holds. A test should open the popup on an anchor view and confirm it attaches, centres horizontally and shows no shadow. It should also tap position 0 and another row, and check that the popup dismisses before the listener receives the matching ProductType, with the empty-id entry delivered for position 0.